The card-vaulting state's loading flag for the Braintree token is named `loadingBraintreeToken`, which does not match the usual `is`-prefixed naming for booleans. Rename it so the flag reads as a boolean and matches the rest of the codebase's conventions.

The reducers in CardVaultingAction write a boolean on CardVaultingAppState called `loadingBraintreeToken`. The fetch-start action sets it to true and clears both `braintreeToken` and `braintreeTokenError`. The success action sets the token from `response.braintree.token` and sets the flag to false. FetchBraintreeConfigurationError sets the flag to false and stores the throwable. The name reads like a verb phrase rather than a predicate. I am renaming the property itself to `isLoadingBraintreeToken` rather than adding an alias or a getter, because a rename keeps a single source of truth. This is a pure rename, so every reducer keeps its current behaviour.

The property declaration in CardVaultingAppState has to change along with every reader. Those readers are probably views or observers that toggle a spinner, and they still need a look. Existing reducer tests should assert the flag through the new name: true after fetch starts, false after both success and error, with the token and error values unchanged from today.